The auto-open coroutine that reopens the last book calls an unclear helper, oc.w_2.U1, to take the first book from the repository list. It also implements a raw Function2. It should use the standard Kotlin collection call and a typed interface, so readers can follow what it does.

Right now LastBookAutoOpener pulls the book list from bookshelfViewModel.bookRepository.getBooks(). If the list is not empty it passes it to oc.w_2.U1 and casts the result to Book. If that book is not null it calls openBook with the activity and the book's identifier. The helper name says nothing. The surrounding isEmpty check and the cast suggest it just returns the first element, so I'll swap it for kotlin.collections.CollectionsKt.first and add that import. Using first instead of a firstOrNull-style call is fine because the empty case is already guarded. The null check on book stays in place.

I'll also make the class implement Function2<Object, Object, Object>, matching the other suspend lambdas being touched alongside it, such as BookshelfEventHandler and CollectWhileStarted. Behaviour should not change. A test should confirm that a non-empty repository opens the first book's identifier and an empty one opens nothing.